The class that holds the active profile and session state is called AlertHelper. The name says nothing about what it does and misleads anyone reading the code. Its callers also mix `AlertHelper.INSTANCE.method()` with plain static calls. The class should have a name that fits its role, and every caller should reach it one uniform way.

The holder for the active profile and session state is `AlertHelper`. Its methods, such as `switchProfile`, are static, yet it also exposes a singleton `INSTANCE`. So callers split. This activity checks `AlertHelper.INSTANCE.getActiveProfile()` before showing the connected server, and `DataFetchTask` calls `switchProfile` through `INSTANCE`. `ServerListActivity`, `ScannerActivity`, `CountDownTimerService` and the test call it statically. The name suggests dialogs, not profile and session state. I am renaming the class to `Core` and dropping `INSTANCE`, which leaves only the private constructor. Keeping `INSTANCE` under the new name would only keep the two call styles alive.

Because `INSTANCE` is going away, every reference has to move to static calls on `Core`. Here that means the import and the `getActiveProfile()` check. The VPN-active condition and the layout visibility logic stay as they are. The other callers and `MessageActivityTest` change the same way. `runningSessionShowsConnectedServer` should keep passing: after `Core.switchProfile` and `Stopped` set to false, the activity still shows the connected server.